When a pasted or typed conversion names a target unit that is not valid for the source, for example "摄氏度>米" with or without "(5)" after it, the calculator should show its normal error result. It should not crash, and it should not carry leftover unit text into the next conversion.

Today, when from and to both resolve and the source is a TreeItem of type 2, the code calls findChild with word2. It then passes child.getTitle() straight into a new FunctionCalcFunction. If the target key exists but is not a child of the source, child is null and this throws. In the other branch, where from or to is null, the span is styled as an alert. But finalKey is never added to modifiedString, and word1 and word2 are left uncleared, so stale text can leak into the next conversion.

I'll let a null child leave opt null and send that case down the existing alert path. In both the null and unknown-key cases, the typed finalKey is appended so evaluation fails and returns the error. Clearing word1 and word2 moves after both branches. The second copy of this logic, around the end-of-input handling, needs the same fix. The test pastes "摄氏度>米(5)" and "摄氏度>米" and checks that each returns touch_calc_result_error.